Several local names in the app misdescribe what they hold. In the activity setup, the second ApkIcons instance, used only to read app labels from APKs, is called `conjurer`. Rename such variables so each name says what it holds, and leave behaviour exactly as it is.

In MainActivity's setup, two ApkIcons instances are built from the same `app` and `store`. One is `appIcons` and feeds `iconFromApk`. The other is named `conjurer` and is used only for `labelFromApk`. Nothing in that name tells a reader it is an APK label reader. The same kind of naming shows up elsewhere: lambda parameters called `shell` that are really HomeStages or LauncherHandover, `package0` for archive info, `interface_`, and `generation` holding a serial. Those get renamed alongside. Here I rename `conjurer` to `apkLabels` and update its single use in the `labelFromApk` argument. I keep both instances rather than merging them into one. Merging could be a separate cleanup, but it would change how many objects get built, and this pass should only rename.

This is a pure rename, so nothing new can be tested. The existing build and tests should pass unchanged. I still need to search the file for any other reference to `conjurer` so none is left behind.